Turning off the focus effects on a view does not clean up after them. If the view is focused when focus display is disabled, the focus visuals stay shown. Disabling translation-Z never animates the view back to its resting elevation. Disabling either feature should return the view to its normal, unfocused look right away.

In the disable path of the setter that clears bit 1 << 2, the code calls onFocusLost() only when the view is not focused and focusShown is true. A focused view is exactly the case where the effect is on screen, so the cleanup is skipped and the highlight sticks. I'll drop the isFocused() check and key only on focusShown. That flag already tells me whether visuals are applied, so reverting never runs twice. The enable branch stays as it is.

The translation-Z setter has a different bug. It clears bit 1 << 4 and then asks isTransZEnabled(). That check probably reads the same bit, so it is always false at that point and the animation back to elevation with resetDuration never runs. I'll read the enabled state into a local before clearing the flag. That way disabling a feature that was already off still does nothing, and the check on getTranslationZ() against elevation still avoids a needless animation.

Tests should cover three cases. Disabling focus display while the view is focused calls onFocusLost() once. Disabling translation-Z on a raised view animates it back to elevation. Disabling either feature again does nothing.